The layout code in this file, and in several sibling screens, picks its column and row arrangements through the unclear helper `Ijlll`. One form is `Ijlll.o(n)`, called with a numeric spacing. The others are the bare fields `Ijlll.l`, `Ijlll.i` and `Ijlll.j`. From these names nobody can tell whether a layout spaces its children, starts them at the top, or pins them to the bottom. That makes the screens hard to review and risky to adjust. The wanted outcome is that every arrangement reads as the standard Compose arrangement it stands for, with the same layout behaviour as today.

Today `ItemsListContent` builds its outer column's measure policy with `SizeConstraints.rememberConstraints(Ijlll.o(8), ...)`. It builds each line's row policy with `RowLayout.rememberPolicy(Ijlll.l, ...)`. Neither name says what it does. Elsewhere, `Ijlll.o(spacing)` is assigned to an `Arrangement.HorizontalOrVertical`, so the call is probably a spaced-by arrangement that takes a dp value. The field `Ijlll.l` sits in row positions, so it is probably the default horizontal start. The other files use `Ijlll.i` and `Ijlll.j` in column positions. I read those as top and bottom, but I should check that against their definitions before relying on it.

I could leave `Ijlll` alone and add comments. That still leaves the calls opaque. Instead I'll express the fixed arrangements directly as `Arrangement.INSTANCE.getStart()`, `getTop()` and `getBottom()`, which needs the `Arrangement` import. The spaced form becomes `DpArrangement.spacedBy(n)`, so the numeric argument reads as a dp gap. The values passed stay as they are: 8 here, 22, 6 and 4 in the sibling files. The alignments and the `$changed` flags (6, 48) don't change either.

The same substitution has to happen in every caller. That includes `RegistrationStepContent`, `ReportDialogContent`, `BalanceContent`, `EmojiTextFieldKt`, `PickleBackgroundContent7`, and whatever else still references `Ijlll`. A test should pin down that the items column still puts an 8 dp gap between children. It should also confirm that each row still lays out from the start edge, so the rendered layout is identical before and after.